The tab switcher shows stale content when rows are reused. A tab with no saved preview can show another tab's preview image. After an about:blank tab has been shown, a real page's row can lose its site icon for good. A tab whose address cannot be parsed still asks for the favicon of whichever tab was bound before it, and the fallback favicon request fails if no address has parsed yet. Each row should show only what belongs to its own tab.

In onBindViewHolder, holder.tabimage gets a bitmap only when the tab has preview data. Nothing clears it otherwise, so a recycled holder keeps the last bitmap. holder.siteIcon is hidden for "about:blank" but never shown again, and RecyclerView reuses holders, so the icon stays gone on later binds. The adapter keeps host and url as shared fields on the adapter, not per bind. When new URL(...) throws MalformedURLException, the catch block only prints the trace, so both fields keep the previous tab's values. Glide then asks faviconkit for that host. The error fallback calls this.url.toString(), which throws if url was never set.

I want every bind to set each of these views either way. The preview gets the decoded bitmap or is cleared to null. The icon visibility becomes GONE for "about:blank" and VISIBLE for anything else. In the catch block, url goes to null and host to an empty string, and I update the field comment to say so. For the Google fallback I pass the tab's own url string to urlMaster.getBaseDomain instead of this.url.toString(). That removes the null dereference and matches how the share sheet builds the same fallback. I could make host and url locals instead, but resetting them keeps the change small. Whether anything else reads these fields still needs a look.

Edge cases are a tab with a null url, an unparseable url after a good one, and a holder reused from a blank tab for a real page. A test should bind a blank tab and then a real tab through the same holder, and check that the icon is visible again. It should also check that a tab without a preview shows no bitmap. The last case is a malformed url following a valid one, where the old host must not be requested.